The "Mais" screen still carries names copied from other code that don't match what they hold. The list feeding the year spinner is named as if it held attendants. The bar chart's series and renderer are named for expenses and heights, though they plot messages per month. The spinner's adapter is a raw ArrayAdapter, which produces unchecked warnings. The connection check is declared with a throwaway default and then assigned on the next line. I want this code cleaned up so the names describe what the objects are and the compiler stops warning. Behaviour must stay exactly as it is.

Right now the year spinner is filled from an ArrayList called lstSpinAtendentes. It holds "Selecione", "2017" and "2018", so it has nothing to do with attendants. It is wrapped in a raw ArrayAdapter built with android.R.layout.simple_spinner_item. In exibeRelatorioBarras, an XYSeries named expenseSeries is filled from qtd_por_mes for each index of numero_do_mes. A XYSeriesRenderer named heightRenderer supplies the colour, fill points and chart value display. In the click handling, a Boolean conexao starts as false and is immediately overwritten by con.verificaConexaoInternet().

The cause is just names carried over from elsewhere, which make the method hard to read. On top of that, the raw adapter type triggers unchecked warnings.

I'm going to rename in place and not restructure anything. The list becomes lstSpinAnos. The series becomes mensagensSeries, since the chart counts messages and is labelled "Ano " + sano. The renderer becomes barrasRenderer, matching the bar chart it styles. For the adapter I'll add the String type argument on both the declaration and the constructor. It's the smallest change that silences the warning, and it keeps the final modifier. I'll fold the conexao declaration into its assignment. I'm keeping the boxed Boolean type rather than switching to boolean, so the value and the if test behave the same.

Each renamed variable is local, so I must update every use inside the same scope. That means the three add calls and the adapter constructor argument for the list. For the series, it means the add call inside the loop and dataset.addSeries. For the renderer, it means the four setter calls and the later renderer.addSeriesRenderer call further down the method. Missing that last one would break the build, so the compiler catches it. No other files should be affected, because nothing outside these methods can see these locals. I'll still grep for the old names to be sure none remain in this class.

There's no logic change to test as such. A quick manual check should confirm three things. The spinner still lists the same three entries. Picking a year still triggers the connectivity check and the ConsultarRelatorioMensagens task. The bar chart still draws with the #66cc99 colour and values at text size 18.